The reply adapter b_3 and the other Pigeon callback sites type their callbacks as the project-local P5.l_2 interface. Callers working in Kotlin, or passing ordinary Kotlin lambdas, cannot hand those callbacks in directly. Every callback slot should accept the standard Kotlin one-argument function type, so any Kotlin lambda fits.

Right now b_3 is a BasicMessageChannel.Reply that stores an API index in n and a callback in o, typed P5.l_2. When the channel answers, it passes the raw reply and that callback to a per-API routine picked by index. The routines (Pigeon.deliver, handleReply1 through handleReply25, the various a and b helpers, ResultCompat.Companion.a) only ever call invoke on the callback with one outcome, a B5.i or, in ResultCompat.Companion.a, a ResultCompat. So they need nothing beyond a one-argument function. Having a separate interface with the same shape just stops callers from passing a plain Kotlin lambda.

I'll retype the field o and the b_3 constructor parameter as kotlin.jvm.functions.Function1 and import it here. The other signatures change the same way: deliver, the handleReplyN helpers, announce's local in the codec, and the implementers g_2 and PigeonApiInvoker. P5.l_2 probably has other users that still need a look before it can go away. Callers pass raw Function1, so invoke keeps taking and returning Object. A test should check that a plain lambda given as the callback receives the B5.i outcome, as the WebViewTest grant-array case already does.